The test helper's guest-key sharing only works when the recipient is another registered test owner, because it takes an Owner and reads that owner's name and email. A guest-keys test that shares with an arbitrary email address has to build the POST to the guest-keys endpoint by hand. That duplicates the request format in a second place. Sharing a guest key should take a plain name and email, so any test can share with anyone through the one helper. Its expected time format should be documented.

Today shareGuestKey takes a lock id, an Owner and start and end strings, and fills receiver_name and receiver_email from that Owner's fields. GuestKeysTest needs to share with guest addresses that are probably not registered owners. It therefore calls Owner.call directly with its own form body that repeats receiver_message=enjoy and the l_start_time and l_end_time parameters. If the endpoint or its parameters change, the two copies can drift apart.

I'll change the signature to take the name and email strings in place of the Owner. I'll also add a doc comment saying the times are yyMMddHHmm and that the recipient need not be registered. I could keep an Owner overload next to it, but there is only one such caller. Passing guest.name and guest.email is short, so a second method isn't worth having. KeyJobsTest switches to the new form. GuestKeysTest's share helper shrinks to one call, passing "Guest" as the name and formatting the times with its time-zone-aware SimpleDateFormat as before. Other callers of the old signature still need to be looked for across the project.

While I'm in call, I'll replace the byte-by-byte copy into a ByteArrayOutputStream with readAllBytes decoded as UTF-8. That lets me drop the ByteArrayOutputStream import. The behaviour stays the same: the body comes from the input stream on a 200 and from the error stream otherwise, and it still goes into the exception message. One edge to keep in mind is that getErrorStream can return null. That was already the case before. The existing guest-key and key-list tests passing unchanged is the check that the request body is still the same.